MetaData implements Parcelable and has a writeToParcel and describeContents, but there is no way to read one back out of a Parcel. Any attempt to receive a MetaData across a Binder call, or to unparcel it with readParcelable, fails. MetaData should survive a Parcel round trip with every field intact, including a long duration and a null mime type.

MetaData declares Parcelable and writes its fields in writeToParcel, but it has no public static CREATOR. Android's readParcelable looks that field up by reflection, so unparceling throws instead of giving back an object. I'm adding a Parcelable.Creator that builds an empty MetaData with the no-arg constructor and assigns the private fields directly. Direct assignment keeps it in the class and avoids going through setters, which might carry side effects. The read order must match writeToParcel exactly, and I still need to check that order. I expect sample rate, sample count, frame count, time scale, duration, width, height, the two bitrates, profile, level, channel count, object type indication, object type id, then the audio and video mime types. Duration is read with readLong and the others with readInt. readString returns null for a null string, so an unset mime type stays null. newArray just allocates a MetaData array.

A Robolectric test should set every field to a distinct value and use a duration above the int range so a wrong readInt truncates it. It should leave AudioMimeType null, round-trip through writeParcelable and readParcelable, and compare toString output before and after.